Ride ids are still handled as raw values that every caller has to wrap in RideId at each use. The ride model should hand out a typed id directly, so callers stop wrapping it and cannot mix ride ids up with other raw identifiers.

Today SameRideIdsPredicate builds its two sets by wrapping each ride's raw id in RideId, then compares them. Several other places repeat the same wrap: the ids-unchanged predicate, the option mapper, the summary presenter's markSeen feed, and the unseen-rides predicate. The cause is that Ride exposes an untyped id, so each consumer has to rebuild the value type itself. I want Ride.id to be a RideId, which probably means a model change elsewhere. Then every one of these sites maps straight to ride.id. That is better than adding a helper to do the wrap, because a helper would still leave the raw id reachable.

The set semantics stay the same. Order and duplicates are still ignored, and two empty lists still compare equal. A test should pin down that [A, B] against [B, A, A] gives true and that differing ids give false. Other callers that still read the raw id, such as finishRide taking optional.value.value, need a look.